The delivery list fragment for location fetch works, but it is hard to read and risky to change. Its event handler matches raw numbers (20773 and 20771) against event tags, and those numbers must match whatever the sending activity uses. Its locals carry meaningless names such as location1/location3, distance1/distance2, mTime1, o, and a field called collectMessageEvent that actually holds delivery events. Please tidy this fragment, and its sibling fragments and adapters, so tags have one shared definition and names say what they hold, without changing any behaviour users see.

Today the fragment's onEvent compares event.getTag() against the literals 20773 and 20771. When the tag matches and the event has the right type, it either stores the event, if the adapter is still null, or applies it right away. onViewCreated replays whatever was stored. The sending activity has to use the same two numbers, but nothing ties the two sides together. A typo or a renumbering on one side would silently drop events, and the only symptom would be a list or distances that never update. The stored delivery event sits in a field named collectMessageEvent, which looks like it was copied from a collect screen. That misleads anyone tracing the replay path.

I want the tags to live on the activity that posts them, as LocationFetchActivity.TAG_EVENT_LF_DELIVERY and LocationFetchActivity.TAG_EVENT_SIMPLE. The fragment then refers to those names. I considered keeping the numbers locally as private constants in the fragment, but that still leaves two definitions that can drift apart. The owner of the event is the natural place for it. WFCollectFragment gets the same treatment through WaitFetchActivity's constants, so the pattern stays consistent. The one hard requirement is that the new constants hold exactly the values the literals had, 20773 and 20771 here. I still need to check that the posting code in the activity uses those constants, or the same values, so the two sides really are joined.

The rest is renaming with no change in logic. collectMessageEvent becomes deliveryMessageEvent, both in onViewCreated's replay and in the store inside onEvent. In the distance code, location1/location2/location3 become originLatLng/terminusLatLng/locationLatLng, and distance1/distance2 become originDistance/terminusDistance. I have to keep the argument order of calculateLineDistance as it is: origin against current location, then current location against terminus. The /1000 scaling and the "%.1f" plus "km" formatting also stay. The log tags and messages stay the same too, including the "origin = " prefix on the terminus line, which is odd but not in scope. mTime1 becomes deadline, and the minutes arithmetic with /60000 stays. In onDialogButtonClick, o becomes listPosition. The temporary datas only aliases response, so I parse response directly. The Gson call then still throws on a null data field, and the catch still leaves the list untouched.

For edge cases, the replay path must still fire only when the stored field is non-null. Only the latest event of each kind is kept while the adapter is null, and that must not change. The try/catch around coordinate parsing still swallows bad strings, leaving any values set before the failure in place. The current location is still (0,0) before any SimpleMessageEvent arrives.

Beyond this file, the adapters do the same kind of cleanup. In LFDeliveryAdapter, WFDeliveryAdapter and LocationDeliveryAdapter, a variable named millis actually holds minutes parsed from surplusMinutes, so it becomes minutes. The > 300 colour threshold stays exactly as it is. LFDeliveryAdapter's start/direct address names are swapped for site/send names that match the getters. I have to keep the mapping intact: send address is the origin, send site address is the terminus.

A test should post events carrying the activity constants and check that the fragment picks them up in both states. Before views exist it should store the event and replay it. After the adapter exists it should apply the event at once. Another check is that an unrelated tag is ignored. For distances, a fixed origin, location and terminus should give the same formatted km strings as before. The deadline-to-interval text should also stay the same for a known deadline.